The upload-success fragment base class no longer builds against the project's current libraries and helper classes. Several imports point at packages that cannot be resolved. Several calls use short, unclear method names that the adapter, Glide and coroutine APIs do not offer. A few overrides no longer match the interfaces they claim to implement. The class should compile again and keep its current behaviour: date jumping, pausing image loads while scrolling, the empty view, loading the album, and clearing and deleting photos. This matters because every upload-success page depends on this class.

Right now the fragment configures its two adapters through calls like y1, R0, p0 and e1. It pauses and resumes Glide with T() and V(). It launches work with Dispatchers.c() and Dispatchers.e(). It imports FilePathProvider, RequestUtils, DateUtils and CoroutineScopeHolder from locations that do not match what the project provides. None of these names line up with the BaseQuickAdapter, Glide RequestManager or kotlinx.coroutines APIs. The class fails to compile, and so does every subclass built on it.

From each call site I can tell what the call is meant to do. On both adapters, y1(this) registers the fragment as the item-child click listener, so it becomes setOnItemChildClickListener. R0(false) turns off item animation, so it becomes animationEnable = false. p0() is the attached RecyclerView, so it becomes recyclerView, which keeps itemAnimator set to null. e1 installs the empty view, so it becomes setEmptyView. In the scroll listener, T() and V() sit in the dragging and idle branches, so they map to pauseRequests() and resumeRequests(). In the rl_time handler, the indexOfFirst search over pAdapter.data runs off the main thread, and the scrollToPositionWithOffset call has to run on it. So c() becomes Dispatchers.IO and e() becomes Dispatchers.Main. The date adapter exposes its selection as a property, so setSelectedPosition(position) becomes an assignment.

For the imports, I would rather alias the real types under the names the file already uses than rename every use. FilePathProvider becomes the adapter library's OnItemChildClickListener. RequestUtils becomes HttpClient. DateUtils becomes DateUtils3. CoroutineScopeHolder becomes the RxJava Scheduler. The sibling failed-upload and OTG fragments are moving to the same aliases, and the failed fragment gets its holder from ExecutorFactory.createSingleThreadScheduler. Keeping the names consistent across these classes keeps the body of each file readable and the change small. The CoroutineScopeHolder alias is the one I need to watch. A Scheduler is not a coroutine scope, so I still need to check how this file actually uses the holder and whether ExecutorFactory's factory here returns a Scheduler.

The contract mismatches need separate fixes. The TaskCallback implementations override doInBackground, but the interface's method is execute. That applies to the album-loading callback, the add-photos callback and the delete-preview callback. The selectedCount property override should become an explicit getSelectedCount() function. The page interface probably declares it as a plain getter method rather than a Kotlin property. clearAllPhotos is marked override even though nothing it implements appears to declare it, so it becomes a plain public function. showLoading() becomes showDefaultLoading2(), which I expect the base fragment to provide.

There are edge cases to keep intact. isDateJumping must still be set before stopScroll and cleared 1000 ms later, so the idle callbacks don't move the date selection. The early returns when either adapter is null must stay inside the IO block. The scroll must still be skipped when targetIndex is negative. The add-photos callback must keep copying the list under the adapter's monitor, so the background scan sees a stable snapshot.

The main check is that the project builds, including the subclasses. After that, a test should pin down the behaviour. Tapping a date selects it and scrolls the grid to the first photo with that halfDate. Glide requests pause while the user drags and resume when scrolling goes idle. The empty view appears when there are no photos. getSelectedCount reports the adapter's data size, or 0 when there is no adapter. clearAllPhotos empties the list and notifies the adapter.